The music screen crashes in two situations. Opening it on a device with no mobile radio, such as a Wi-Fi-only tablet, crashes it. It also crashes when the player broadcasts a song change before any album has been picked in the list. The screen should open normally on such devices. It should also keep track of the current song and album even before a list exists to highlight.

When the activity opens, it reads the state of the mobile network straight off cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) so that it can show the mobile-data toast. On hardware without a mobile radio that call probably returns null, and dereferencing it throws. I plan to hold the result in a local, check it for null, and only then compare its state against CONNECTED. The toast rule stays the same: it appears only when mobile data is connected. A missing radio simply counts as "not connected". I considered checking the active network type instead, but that would change which networks trigger the toast, and the comment there is explicit that only mobile should.

The changeItem receiver has a related problem. It records Data.music_position and Data.album_change_id and then calls adapter.notifyDataSetChanged(), but the adapter is assigned only after an album has been selected. A broadcast that arrives before that throws. I will keep storing the indices unconditionally, guard only the redraw, and update the doc comment to say so. Tests should cover two cases. The activity should open with no mobile network info and show no toast. A song-change broadcast that arrives before any album has been selected should not crash, and it should still set both Data fields.